The history tests start the history screen directly, so no test proves that a user can reach it from the home screen. If the History tile on Home stops opening it, because it is missing, mislabelled or wired to the wrong screen, the suite would still pass. One history test should begin on Home, tap the History tile the way a user does, and check the usual contents on the screen that opens. The same should hold for the watch list and fancy numbers entry points.

Right now the test that seeds three History rows calls start(HistoryActivity::class.java) and then checks what each tab lists. That covers the screen but skips the path a user takes, so a broken Home grid entry would go unnoticed. I'll switch only that test to start HomeActivity, tap the tile labelled R.string.label_history, and get the resulting HistoryActivity through next(home, HistoryActivity::class.java). The assertions on tab contents stay as they are. The delete test keeps starting HistoryActivity directly, because one route through Home per screen is enough and the rest of the tests stay fast.

The tile tap belongs in a shared helper, since WatchListTest and FancyNumberTest need the same thing. It will be an extension on HomeActivity in the base test package. It idles past the double-tap guard, then scrolls through the grid, finds a tile whose text includes the requested string, and clicks it. If no such tile appears before a timeout, it fails with a clear message. It matches on the label string rather than a fixed position. Matching by position would be brittle whenever the grid is reordered, and matching by label is how a user picks a tile.

This file needs imports for tapTile and HomeActivity. Now that View is imported, the fully qualified android.view.View in askToDelete can become plain View. What the test must pin down is that tapping the History tile opens a HistoryActivity and that it lists the seeded numbers in the right tabs. If the tile is absent, that should fail loudly, not hang or get skipped.